The billing-support check task stores the value it passes to checkBillingSupported under the name requestCode. The value is an API version, not an activity request code, and the name invites confusion with real request codes used for purchases. The field and parameter should be named for what they hold, and behaviour should stay the same.

CheckSupportTask keeps a public final int called requestCode, takes it in its constructor and hands it to billing.checkBillingSupported in run(). The only caller shown, BillingServiceConnection.onServiceConnected, passes the literal 5, which is the API version. BillingService also has a genuine requestCode that goes to startActivityForResult when a purchase launches. Having both names in the same flow is misleading. I am renaming the field and the constructor parameter to apiVersion rather than adding a comment, because the name itself is what misleads readers.

The field is public, so any other code that reads task.requestCode has to be updated too, and that still needs a look. The nearby cleanup of confusing locals in onServiceConnected (stub, the reused billing variable) and in BillingService (b, response) has the same goal and changes no behaviour. A test only needs to pin down that the value given to the constructor still reaches checkBillingSupported unchanged.